The paged corporate query breaks when no sort direction is given: a missing `orderBy` throws a NullPointerException instead of returning a page. Also, "DESC" or "Desc" is silently treated as ascending. Callers should get descending order for any casing of "desc", and ascending otherwise.

After running the count query, the method builds a `Pageable` by calling `orderBy.equals("desc")`. That call has two problems. If the caller leaves out the order parameter, `orderBy` is probably null, and the call throws before any page is built. And because `equals` is case-sensitive, "DESC" falls through to `Sort.by(sortBy).ascending()`. I considered guarding with an explicit null check, or normalizing with `toLowerCase()` first. Flipping the comparison to `"desc".equalsIgnoreCase(orderBy)` handles both problems in one expression, since a null argument just returns false and the result is ascending.

Null `sortBy` is a separate issue. `Sort.by` would still reject it, and I am not changing that here. I should also check whether the SQL's own ORDER BY reads `orderBy` elsewhere in the method with the same case-sensitive check, so the query order and the page metadata agree.

Tests should cover three cases. Null `orderBy` returns ascending without throwing. "DESC" yields a descending `Sort`. Any other value yields ascending.